The in-game web view has three problems. On Android versions before 4.2, page script can reach more of the bridged object than the methods meant for it, so the bridge should only be offered where access is limited to annotated methods. Loading a URL with no host crashes the app. The Lua "web view opened" callback can fire twice, or with a stale or cleared id, when the view closes quickly. I want each callback delivered exactly once, with its correct id.

Right now `GameWebView` always registers `STATIC_REF` as "JavaScriptInterface". Before JELLY_BEAN_MR1, script on the page is not limited to `@JavascriptInterface` methods, so I'll register the bridge only from API 17 up. On older devices pages will have no JavaScriptInterface object at all. The page scripts probably need a check that they tolerate it being undefined. In the URL handler, `uri.getHost().equals(...)` throws when the host is null, which happens for URLs with no authority part. Calling `equals` on the package name and passing the host as the argument returns false in that case, so the crash goes away without adding a separate null check.

The callback bug is a timing problem. The runnable posted through `runOnGLThreadDelay` reads the `openWebViewcallbackMethodId` field 50 ms later on the GL thread, and only resets it to -1 inside the runnable. If this path runs again before then, the `-1 !=` check still passes, so two runnables get queued that both read the same field. The second one then runs after the first has reset the field to -1, so it calls and releases -1 instead of the real id. A new id assigned in that window could also be picked up by the old runnable. The fix is to copy the id into a final local and reset the field to -1 right away, before posting. The runnable then uses only its own copy. A test should close the view twice in quick succession and assert the Lua function is called and released once. It should also load a URL with no host and confirm nothing throws.